On the merchant check-in screen, tapping the individual-business or unit-merchant tab changes almost nothing. The view model's auth type is never updated, the tab highlight stays put, and individual business shows the personal menu. A company merchant is therefore submitted as a personal auth. Each tab should switch the whole form and the submission to the chosen type.

Today the activity wires textLabel59, textLabel56 and textLabel79 to inline lambdas. Each lambda only sets `type`, swaps the menu list and calls `initBankExample`. It never calls `vm.setAuthType`, `updateTitlesByType`, the certificate-photo and bank-tip visibilities, or the isSelected flags. The employed tab also loads `contentList` rather than `typeList_company`. The dedicated click listener classes already hold the fuller behaviour, but they refer to members the activity does not have: `setAccountType`, `accountType`, `companyMenuItems`, `tvPersonalCertification` and `loadBankExampleOf`. I'll point them at the real members instead: `type`, `typeList_company`, `contentList`, the textLabel bindings and `initBankExample`. I'll make `initBankExample` non-private and have the activity register the listeners with the same 400 ms interval.

Order matters. `type` has to be assigned before `setAuthType(activity.type)`, `updateTitlesByType` and `initBankExample`, because all three read it. The debounce rules stay the same: a zero or negative interval skips the debounce, and a missing tag counts as never clicked. A test should tap textLabel79, fill the name field and submit. It should then assert one createCompanyAuth post with authType "company" and no createPersonalAuth post.